ProductLabelLambda still depends directly on the Compose runtime's Composer and on Kotlin's Function2. The rest of the package is moving to its own invocation and change-tracking types. This class should match them, so it no longer pulls in those external framework types and stays consistent with its sibling lambdas.

ProductLabelLambda implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer. It casts the second argument only to check its type, then uses a fixed ModifierType.changedFlags(65) no matter what was passed. The sibling lambdas, such as DynamicComposableLambda, ContentInvoker3 and DeferredSectionInvoker, are switching to the package's own Invokable2 interface and ChangeTracker type. This class has to follow, or callers that now hand a ChangeTracker through Invokable2 will not accept it.

The change is narrow. I swap the implemented interface and the cast type, then drop the two unused imports. I leave the fixed 65 flags and the rest of the forwarding alone, because changing behavior here is out of scope. I still need to check that whatever receives changeTracker further down already takes ChangeTracker instead of Composer. A test should confirm that invoke accepts a ChangeTracker with an Integer and forwards the stored text, style, shape, paddings and extras unchanged.